When the app starts with a saved token that the server no longer accepts, the session should end and the user should see exactly one login screen on top of home. Today several screens get the "-1" reply at nearly the same moment, and each one asks for login. That can stack extra login screens, or a reply that arrives late can act on a screen that has already gone. An expired session should lead to a single, predictable login prompt, and a test should hold that in place.

In OneKeyLoginImpl, a call is rejected if it comes within 1000 ms of lastClickTime or while loginInProgress is true. But lastClickTime is written only on that rejected path, so an accepted call leaves it unchanged and relies on loginInProgress alone to block the next call. When a failed page clears loginInProgress, the next "-1" reply in the same burst gets through and starts a second login. I want every call to record its time, so a burst starts one login whatever loginInProgress is doing. The shopping popup fragment asks for its config in onCreate. A reply that comes after its screen has left could show a dialog on a saved state. Asking in onResume and cancelling the task in onPause keeps that reply from reaching a screen that is gone.

The test harness needs three fixes too. Robolectric hands back started intents newest first, and Host.step starts them in that order. Android starts them in the order they were sent, so step should reverse them before starting each one. lastClickTime is static, so newProcess in MainActivityTest has to reset it to 0, or a login attempt from an earlier test would block the next one. The window is measured by the wall clock, and the host's time runs ahead of it. The StartTest case that asks for login a second time therefore has to sleep a real second first.

The new test sets the token to "expired" and starts MainActivity. It waits for LoginActivity, then settles for 3000 ms and checks two things: LoginActivity is still on top, and UserSession no longer has a token. The settle makes sure no later reply covers the login screen with another screen.